Activities built on the shared base activity use a mix of names for the same lifecycle hooks: setup, layout id, title, reading intent extras. The base class now defines one standard set of hooks, so screens like the image viewer no longer override what the base calls. Their layout, title and arguments may silently go unused. The image viewer should use the standard hooks, with its current behaviour kept.

Today the image viewer overrides initViewsAndEvents, getContentViewLayoutID, getActivityTitle and readArguments, and marks isBindEventBusHere and isApplyTranslucency with @Override. Sibling screens use other names for the same things (getLayoutId, initListeners, initSwipeBack, getBundleExtras). The base class has settled on initViews, getLayoutResId, getTitleText, handleExtras and shouldShowBackButton, so the old names probably no longer match anything it declares. The fix is to rename each method in place and keep its body exactly as it is. I won't add forwarding shims in the base class for every old name; that would keep the inconsistency alive. This screen also has to answer shouldShowBackButton, and I return false, the same as the gallery and special screens.

The hooks the base no longer declares, isBindEventBusHere and isApplyTranslucency, lose their @Override but stay as plain methods. Removing them is a separate cleanup. The setup body registers with EventBus itself, and the comment next to it relies on isBindEventBusHere returning false. I still need to check whether the base class consults that flag anywhere, or we could get a double registration or none. A test should open the viewer with column_id and news_id extras and check that the layout inflates, the title shows the tuji string, the extras arrive, and no back button appears.